The project does not compile. `ClockInView` and many other views, fragments and dialogs inflate layouts through `R.layout_2.*`, which is not a valid generated resource class. Every layout reference should resolve through the standard `R.layout`, so the module builds again and these screens inflate their XML as before.

Each of `ClockInView`'s three constructors calls `LayoutInflater.from(context).inflate(R.layout_2.view_clock_in, this, true)`. It then wires click handling and applies a debounce to `tv_start`. Android's build generates layouts under `R.layout`, so `R.layout_2` is probably an unresolved reference. That breaks compilation here and in every file that uses the same prefix: `Book`, `TextInputFragment`, `PayCoursesDialog`, `CircleTalkListFragment`'s skeleton `load(...)`, and others. The fix is to point every reference at `R.layout.<name>` and keep the layout names, inflate arguments and attach flags exactly as they are.

I don't want to add an alias class or a Gradle workaround. Renaming is the minimal, idiomatic fix. I still need to check that each named XML file, including `view_clock_in`, exists under `res/layout`. Separately, `MyRightsItem` builds `RequestHelper.OnDataBack` objects with constructor parentheses, which only compiles if it is a class, not an interface. Those call sites need the parentheses dropped too. The real test is a clean compile, plus a quick inflation check that `ClockInView` finds `tv_start`.